In the wave-drawing class, the Paint field used for the horizontal middle line is named `center`. The drawing loop also has a local int `center` (a height value), which shadows the field, so the line has to be drawn with the awkward `WaveDrawer.this.center` and needs an explanatory comment. The code is confusing to read and easy to break. Give the Paint a distinct name so both meanings are clear, without changing any drawing behaviour.

Right now `WaveDrawer` declares `private Paint center`, and init() sets it up with a teal color, stroke width 1, anti-aliasing, filter bitmap and FILL style. Inside the draw routine, the method also uses an int `center`, computed as `realSurfaceView.getHeight() - super_off`. That int hides the field. The only way to reach the Paint there is `WaveDrawer.this.center`, which is why a comment explains the qualification. It is a naming collision, not a logic error, but anyone editing the loop could easily drop the qualifier and hit a type error, or read the int where the Paint was meant.

I'm renaming the field to `centerPaint`, which matches the existing `circlePaint` and `mPaint` style. I'm not renaming the local int, because it is used in the y-coordinate arithmetic for the middle line and probably elsewhere in the loop, so changing it would touch more lines. Once the field has its own name, the drawLine call can pass `centerPaint` directly and the shadowing comment goes away. The singleton's javadoc also mentions `center` as created in init(), so that text needs to change too.

The field is private, so every reference lives in this class: the declaration, the init() setup block, the single drawLine use, and the doc comment. After the rename, the middle line should still be drawn at the same y with the same color and stroke, and nothing should still refer to the old field name.